Creating payment component view models still goes through a project-local store-provider helper instead of the standard androidx lifecycle ViewModelProvider. Its get takes the class first and the key second, which is the reverse of the library's own form. This makes the factories inconsistent with the rest of the lifecycle code and harder to follow. The payment view model factories should obtain their view models through androidx's ViewModelProvider directly, with the same keys and the same reuse behaviour as today.

Today this factory builds a LifecycleBinding from the payment request and the view model factory. It takes the owner's ViewModelStore and default CreationExtras and passes them into a ViewModelStoreProvider. It then calls get with the class first and a key second. With no key, it builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name, and it throws for local or anonymous classes. Otherwise it uses the caller's key with GenericPaymentComponent's KClass.

I want to build a real androidx.lifecycle.ViewModelProvider from the same store, factory and extras. Its keyed get takes the key first and the class second, so both calls need their arguments swapped. I'm keeping the explicit DefaultKey string rather than calling the key-less get. That way the key stays the same one the comment describes, and the null-name check still runs here. The cast to GenericPaymentComponent and the listener wiring stay as they are.

AchDirectDebitFactory needs the same swap in both its creation paths. Some createComponent signatures still take ViewModelStoreProvider as the owner type, and they should take ViewModelStoreOwner. Other ComponentFactory3 implementations and the interface itself probably need the same change, so I'll check them all. A test should pin down three things. Two calls on the same store with a null key return the same instance. Distinct keys return distinct instances. A provided key is passed as the key, not the class.